The proxy media player class is hard to read because its names say the wrong thing. The constructor's boolean is called bLogEnabled, but it is handed straight through as the library initialisation option that the sibling player and the speed-probe helpers are moving to call onlyHls. setCacheDirectory takes a parameter named dir that is really a user agent. The progress timer reads the delay map into p and v, and the log callback tests a bare 6. Readers misjudge what callers pass and what gets reported. Every name should match what the value actually is, with behaviour left exactly as it is.

Right now the constructor takes a boolean called bLogEnabled and passes it unchanged as the third argument to ProxyManager.initLibraries, alongside AbiType.automatic. The other player class and the speed-measuring helpers are getting the same argument renamed to onlyHls, so this class needs to follow. Otherwise a caller reading this signature would think it turns logging on, when it probably decides whether only HLS is handled. setCacheDirectory has a similar problem: it forwards its string to ProxyManager.setUserAgent, so calling the parameter dir is simply wrong. I rename the parameter to userAgent. I keep the method name, because that is public API and existing callers call it by name. Changing the name properly needs its own look at who depends on it.

The progress timer reads the first entry of PlayerConfig.viewDelayMap into p and v. The key is compared against getProxyPosition, so it is a ts time. The value is what goes out with INFO_PROXY_PROGRESS and into lastValue. The sibling class is now calling that value bitrate, so I use tsTime and bitrate here too. The logic stays as it is. When the position reaches or passes the key, the notification fires only if the value differs from lastValue, and then the entry is removed either way. The existing comment about position being 0 before preparation still holds.

In the log listener, priority == 6 is Android's error level. Comparing against Log.ERROR says so directly and matches what the other player class is doing, which means importing android.util.Log. The constant has the same value, so the tag checks for m3u8_err_http and m3u8_err_udp behave as before. That includes the UDP parseInt that throws on a non-numeric message. I am not touching that here.

Since nothing here should change behaviour, a test should pin the visible effects. A delay-map entry whose key is at or below the position should deliver its value through INFO_PROXY_PROGRESS once, with no repeat for an equal following value. An error-priority log with the m3u8_err_http tag should still produce ERROR_PROXY with ERROR_HTTP, and a lower priority should not. setCacheDirectory should still end up setting the user agent on ProxyManager.